UsersEndpoints does its null checks and its equality through a helper called nk2, using the one-letter calls nk2.f and nk2.a. The name says nothing about what these calls do. Other classes in the package are moving to the standard Kotlin intrinsics under their real names. UsersEndpoints should do the same, so the code reads plainly and stays consistent with those classes, with no change in behaviour.

Today UsersEndpoints.equals compares the users list through nk2.a, a null-tolerant equality. The serializer's c(decoder) method checks its decoder argument through nk2.f(decoder, "decoder"), and its e(encoder, obj) method checks encoder and value the same way. From how the calls are used, nk2.a behaves like Intrinsics.areEqual and nk2.f like Intrinsics.checkNotNullParameter, and other classes are getting the same mapping. I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart and adding that import. I keep the argument names exactly as they are, because they end up in the exception message. I also keep the order: the checks run before descriptor is read or any decoding or encoding starts. Keeping nk2 under a wrapper or alias would leave the unclear name in place, so I am not doing that.

hashCode and the remaining serializer code stay untouched. Any other nk2 call sites in this file still need a look so the class is fully consistent. For tests: two instances with equal users lists, including both null, should compare equal. Passing null as decoder, encoder or value should still throw a null-parameter error naming that parameter.